The generated XmlBeans factory code for the schema types (ProcurementProjectLotType, TimeAmountDocument, TimeAmountType, AwardingCriterionDocument and others) wraps every defaulted options argument in an explicit `(XmlOptions) null` cast. These casts are redundant, add noise to thousands of nearly identical lines, and trip redundant-cast warnings in IDEs and static analysis, which buries the warnings that matter. I want the one-argument `parse`, `newInstance` and `newValidatingXMLInputStream` helpers written without the needless casts, with exactly the same behaviour and the same public signatures. Callers must notice no difference.

Every one-argument convenience method in the `Factory` of these interfaces delegates to `XmlBeans.getContextTypeLoader()`. It passes the input, the static `type` field, and a null options argument written as `(XmlOptions) null`. The two-argument siblings pass the caller's `xmlOptions` instead. In ProcurementProjectLotType this covers `parse` for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus `newValidatingXMLInputStream`. The other interfaces follow the same pattern, including `newInstance()`.

The cast adds nothing at these call sites. A cast on a null literal only matters when it picks between overloads that differ in that argument's position. Here the loader methods are told apart by the first argument, which is already statically typed: `str`, `file`, `url`, `inputStream`, `reader`, `xMLStreamReader`, `node`, `xMLInputStream`. Each of those combinations should have exactly one candidate with an options parameter as its third argument. So a bare `null` resolves to the same method, and the only effect of the cast is a redundant-cast warning repeated across the generated tree. I still need to confirm on the `SchemaTypeLoader` interface that no overload shares a first-parameter type and takes something other than `XmlOptions` third. Only such an overload could turn a bare null into an ambiguity. `newInstance(SchemaType, XmlOptions)` also needs checking for a same-arity alternative.

The simpler alternative is to leave the code alone and silence the warning in the IDE or linter configuration. That hides the noise without removing it, and it also hides real redundant casts elsewhere. Another option is to make the one-argument methods call their own two-argument siblings. That changes the call structure of generated code for no gain. Dropping the cast is the smallest edit that keeps the call targets identical.

For edge cases, the `XMLInputStream` variants carry an extra checked exception, and overload selection there is still driven by the first argument. Those exceptions and the `throws` clauses stay as they are. The leading casts to the concrete type on each `parse` and `newInstance` result are not redundant, because the loader returns `XmlObject`, so they must remain. Only the options-argument cast goes. The `xMLStreamReader` variant deserves a quick look in case the loader ever gains a deprecated overload with a different options type. If one exists, I keep the cast in that spot only. The `XmlOptions` import is probably still needed, since the two-argument methods declare it as a parameter, so no import changes should follow.

The same edit has to go through every generated interface that has this pattern, not only these few, so the whole tree is consistent. I will search for the literal `(XmlOptions) null` and make sure no occurrence is left that I have not looked at. If these sources are regenerated from a template, that template probably needs the same edit, or the casts will come back on the next generation. That needs a look.

For testing, the key property is that behaviour does not change. The whole module must compile with no new ambiguity errors, which is the real guard against a wrong overload. After that, round-tripping a small valid document through `parse(String)`, `parse(InputStream)` and `parse(Node)` of one or two of these types should give the same typed object as the two-argument form called with null options. A `newInstance()` call should still return an empty instance of the right schema type. A check that `newValidatingXMLInputStream` still rejects an invalid stream would cover the remaining delegating path.